The map shape classes no longer fit together. The shared paint style now uses one naming scheme for its contour and highlighted-contour paints, but the line shape still refers to the old paint names. The code that works out a shape's bounding box also needs to read a line shape's bounds directly, and it cannot, because they are private. Line shapes should build again against the current paint style and expose their bounds, and drawing, highlighting and the style setters should behave exactly as they do now.

Today LineShape draws its polyline twice when it is clickable. The first pass uses drawConfig.contourHighlightedPaint as a highlighted background, and the second uses drawConfig.contourPaint. The setters setOpacity, setColor2 and setStrokeWidth2, and getStrokeWidth, all read or write contourPaint. PolygonShape, GdLine and PointShape are moving to paintContour and paintContourHighlighted, and the point styles already pass paintFill. So PaintStyle probably now exposes only the new names, and LineShape has to follow. It is a straight rename. No behaviour changes: stroke width is still value times contourWidth, and alpha is still value times 255f.

GeoObjectFactory selects a bounding box per type and reads gdObject.bbox for LineShape. LineShape keeps bbox private, so I make it a public val. I could add a getter method, but the factory reads a plain property for PolygonShape.bounds and MultiPolygon.bbox too, so a public val keeps the factory uniform. The box is mutable, and callers get the live instance rather than a copy. The factory only reads it, which should be fine, but it is worth knowing.

PolygonShape and GdLine turn getStrokeWidth into an overridden strokeWidth property, while LineShape still overrides it as a function. I need to check which form the shared interface expects now, or LineShape may still fail to compile. Tests should confirm that setColor2 and setStrokeWidth2 on a LineShape change the paint used when drawing. They should also check that a clickable line draws with the highlighted paint first, and that bbox matches the points added.